The data calculator cannot evaluate any expression that uses SUM_SQ. A formula such as SUM_SQ(x) always produces a syntax error, even though SUM_SQ is listed as a supported function. In addition, when a formula fails with a syntax or division-by-zero error, the error escapes to the callers. Because of that, the dollar check and the listener update are skipped, and linked objects never learn about the error state. SUM_SQ should compute correctly, and evaluation errors should show up as the error result without interrupting the rest of the update.

The evaluator loops over FUNCTION_NAME in order and searches the expression for each name. After the name, it checks that an opening bracket follows. Right now "SUM" comes before "SUM_SQ" in the table. So in "SUM_SQ(x)" the search finds "SUM" first, sees "_" instead of "(", and throws a syntax error. The SUM_SQ entry is never reached. The simplest fix the code suggests is to put "SUM_SQ" ahead of "SUM" in the table. By the time "SUM" is searched, every SUM_SQ call has already been replaced, so "SUM" can no longer match the start of one. I prefer this over changing the matching to respect word boundaries, because it keeps the existing loop as it is. "SUM" is the only name in the table that is a prefix of another name, so no other entry needs reordering.

The second problem is in the catch for ae. It sets result to ERROR_DIV_0 when the message matches, and to ERROR_SYNTAX otherwise, then rethrows. Callers such as validate and notifyNewData therefore stop before checkDollar and the listener notification. Dropping the rethrow lets the error text become the normal result, and those callers carry on. The stack trace is still printed. The Throwable catch that follows stays as it is. I should probably confirm that the callers do not rely on the exception to skip work on purpose. I also want to update the comments near the loop and the catch so they describe the new behaviour.

Tests should cover several cases. SUM_SQ(...) should give the sum of squares, and SUM(...) should still work. A division by zero should yield ERROR_DIV_0 and a malformed expression should yield ERROR_SYNTAX, both without an exception reaching the caller. Listeners should be notified even when the result is an error.